The video grid fragment sets up its thumbnail loader through classes and fields with unclear one-letter names: `d_2`, `e_2.a`, `c_2.a`, and assignments like `options.h = true` or `displayOptions.q = …`. Nobody can tell which cache, bitmap format or displayer is being chosen, so the code is hard to review or change safely. The cursor helper calls in the video query have the same problem. I want this screen written against the image-loading library's real, documented API and a clearly named cursor helper. The grid, thumbnails and video list should behave exactly as they do now.

Today `onCreateView` builds an `e_2` configuration from an `e_2.a` builder that gets a `com.b.a.a.b.a.c` instance. It then builds display options by setting `h` to true, calling `a()` and `a( Bitmap.Config.RGB_565 )`, and assigning a `com.b.a.b.c.b` to `q`. The result goes into `builder.i`. Finally it fetches the loader with `d_2.a()` and applies the config with `imageLoader.a( config )`. The comment about configuring the field before any task reaches `onPostExecute` matters: the loader must be ready before `LoadVideosTask` runs, because the task hands it to the adapter.

The core problem is readability. Every step is a bare field write or a one-letter call. The sibling screens (the start activity, the splash screen, `VideoAdapter`) are moving to the Universal Image Loader API, and `VideoAdapter` will take an `ImageLoader` in its constructor. So this fragment has to move with them, or it will no longer compile against the adapter.

I'm translating each step one for one rather than redesigning the setup.
- The builder becomes `ImageLoaderConfiguration.Builder` with `memoryCache( new WeakMemoryCache() )`.
- `h = true` reads as `cacheInMemory( true )`.
- The bare `a()` probably toggles disc caching, so it becomes `cacheOnDisc( true )`.
- The RGB_565 `bitmapConfig` stays as it is.
- The `q` displayer becomes `SimpleBitmapDisplayer`.
- `builder.i` becomes `defaultDisplayImageOptions( … build() )`.
- The loader comes from `ImageLoader.getInstance()` and is set up with `init( config )`.

These mappings are my reading of the field meanings. Each one needs checking against the library's builder before I trust it. I'm keeping the split between `options` and `displayOptions`, and the order (init before `new LoadVideosTask().execute()`), so the call sequence stays identical.

`ImageLoader` is a shared instance, and `Splashscreen` and `start_activity` also call `init` on it with different configurations. The current code has the same overlap, so how a repeated `init` on an already configured loader behaves still needs a look. I'm not changing which screen wins.

The cursor helper also moves from `com.video.util.cursor` to `com.video.cursor`. Its methods get clearer names: `getIdString` for the id appended to `EXTERNAL_CONTENT_URI`, and `getDurationText` for the `DURATION` column. That helper class itself, and any other callers of the old names, need updating in the same change.

A test should confirm four things. First, the loader is initialized before the load task delivers results. Second, the default display options keep RGB_565 with memory and disc caching on. Third, each `VideoItem` URI is the content URI plus the row id string. Fourth, the duration text matches what the old helper produced.